If a banner reload starts while an earlier banner load is still in flight, the older request can still finish and take over. It may fail and trigger a fallback to the next network, or it may load and replace the newer banner. The result is that a station page can end up showing the wrong network, or more than one banner. A newer reload should always win, and a stale banner should never replace it. The page should also ask for its banner only once.

Today the mediator calls banner.load() before storing the banner as pendingAd, and it does not release any banner that is still in flight. A second reload therefore leaves the first banner's listener active. If that banner fails, onAdFailed destroys it, but onBannerFailed still runs and moves the chain on to the next network. If it loads, onBannerLoaded simply makes it currentAd and destroys whatever newer banner is showing. Also, when the network loop skips skipType, it resets skipType but leaves type holding the skipped value. That probably lets a skipped type leak out if nothing later is chosen, so I reset type to AdType.NONE there.

Instead of adding a generation counter, I use the existing pendingAd/currentAd identity. When a new banner starts, I call releasePending() first, then set pendingAd, and only then call load(). That way even a synchronous callback sees the correct pending banner. When onBannerLoaded receives a banner that is neither pending, current, nor AdBanner.EMPTY, I destroy it and return. When onAdFailed receives a released banner, I destroy it and end the chain. A pending failure clears pendingAd. A failure of the current banner keeps the existing behaviour of trying the next network while the banner stays visible.

The test builds a mediator over its own container. It reloads once with AdRequest.failLoads set, then reloads again with loads succeeding, and idles. The test must pin that the current network is AM_NATIVE2 and that the container holds a single child. I also assert that the station page logs under "AdLoader" just once, which checks that the page requests its banner only once.